The puzzle screen code has its dimension fields backwards. The display is portrait, 240 pixels wide and 320 tall, but the field named `screenWidth` holds 320 and `screenHeight` holds 240. Every use then treats the "height" as horizontal and the "width" as vertical. For example, the clip is set with the height first, and the hint is centred on half the "height". The drawing output is correct today, but the code misleads anyone reading or changing it. The hint-drawing routine also uses meaningless local names. I want names that match what the values mean, with exactly the same on-screen result.

The declarations currently give `screenWidth = 320` and `screenHeight = 240`. Each use compensates for that. `g.setClip(0, 0, screenHeight, screenWidth)` produces a 240-by-320 clip. The central operator on the fourth row is placed at `screenHeight >> 1`, which is x = 120. In `paintHint` the hint's x is `screenHeight >> 1` and its y is `screenWidth - bottomMargin - gap`. So the behaviour matches a 240-wide, 320-tall portrait screen, and only the names are wrong. The bug is one of readability: the next person to add a horizontal calculation will reach for `screenWidth` and get 320.

I could leave the declaration alone and rename the fields in place. I could also move every use to some shared constant. I'd rather do the smallest thing that keeps each call site numerically identical. I swap the values in the declaration so `screenWidth` is 240 and `screenHeight` is 320. At every use I swap the name as well. The clip becomes `setClip(0, 0, screenWidth, screenHeight)`, and the row-four centre becomes `screenWidth >> 1`. In the hint routine the x coordinate uses `screenWidth >> 1` and the y uses `screenHeight`. Each expression then evaluates to the same number as before, and the code reads naturally. The paired class that draws the clocks has the same inverted declaration, and I'm correcting it the same way so both screens agree on what the names mean.

While I'm in `paintHint`, I'm renaming the opaque locals. `var4` and `var5` are the two label paragraphs handed to `GameCanvas.drawLabels`, so they become `leftLabel` and `rightLabel`. `var6` and `var7` are the hint anchor coordinates, so they become `hintX` and `hintY`. The control flow stays exactly as it is. In mode 2 the labels depend on `SequenceEntry.hasEntry`, and the left label is nulled when `done` is false. Otherwise the code draws the text, then draws either frame 4 or frame 5 depending on `paused`.

The real risk is a missed use. If any reference to `screenWidth` or `screenHeight` elsewhere in this class keeps its old name, it silently flips to the other number, and the layout shifts by 80 pixels, or 40 where the value is halved, along one axis. Before finishing I need to search the whole file, and the clock class, for every occurrence and make sure each one is swapped. The fields are private, so outside classes shouldn't depend on them, but that is worth a quick check too.

A test should pin down that rendering is unchanged. The clip rectangle set at the end of painting should still be 0, 0, 240, 320. The fourth-row operator should still be drawn at x = 120. The hint elements should still land at x = 120 and at 320 minus `bottomMargin` minus `gap`. The same holds for the paused and unpaused frame offsets and for the labels passed to `drawLabels` in each mode. A screenshot or recorded draw-call comparison before and after is the simplest way to confirm this refactor changes nothing visible.